In the order-creation list, quantities can be decimal (typed with a comma, like "2,5"), but the plus and minus buttons only handle whole numbers. Pressing either on a decimal quantity, or on a half-typed value, crashes the app or loses the fraction. Scrolling also loses edits: rows highlighted in red reset their quantity to the last inventory every time they reappear, and other rows may not show their stored quantity. Plus and minus should work on decimals and never crash on odd input. Quantities should survive scrolling and keep using a comma on screen.

Today the plus handler in the adapter takes the text of `tvNumber` and runs it through `Integer.parseInt`. Empty text counts as zero. The minus handler does the same after turning a comma into a dot, which still fails for "2.5". So any decimal quantity, or a stray "," or "-" the user has typed, throws a `NumberFormatException` on tap. The text watcher uses `Float.parseFloat` on its value to decide whether minus is enabled, so it can probably fail the same way on comma input or junk. Both buttons then write the integer back into the field and into the model through `setQty`.

The binding logic has its own problem. For red rows in order mode, every bind cuts `lastinventory` down to its integer part, writes it into `tvNumber`, and resets the model's qty to `getLastInventory()`. Anything the user entered is thrown away once the row scrolls out and back. In the non-red branch, `tvNumber` is not set from the model at all, so a recycled view probably shows whatever the previous row left in it.

I want one small parsing helper that both buttons and the watcher share. It treats empty input as zero, accepts either separator by mapping the comma to a dot, and maps unparseable text to zero instead of throwing. The result is a `BigDecimal`, not a float or double. Adding one to "2,3" must give exactly "3,3" with no binary rounding residue. `toPlainString` also avoids scientific notation when the result goes back into the field. I keep the two forms of a quantity apart: the model stores the dot form, and the screen shows the comma form. The signum checks replace the `> 0` and `<= 0` comparisons, so the minus-button colouring and enabling rules stay the same.

For minus I clamp the result at zero. Tapping minus on "0,5" now gives 0 rather than -0,5, and minus on empty or junk text gives 0, not -1. The existing rule that greys and disables minus at zero or below still applies afterwards. Plus on empty still gives 1, as the comment there promises. Scale carries through, so "2,50" plus one shows "3,50". I accept that rather than stripping zeros, because the user's own formatting is kept.

On bind I first read the stored qty and show it with a comma, which fixes the stale text in recycled rows. For red rows I only apply the last-inventory default when the stored qty is null, empty, or already equal to the last inventory. A value the user changed then survives rebinding. One edge remains: the equality compares against `getLastInventory() + ""`, so a last inventory with a fractional part still displays only its integer part in that case, as it does today. Other code that reads qty from these models probably already expects the dot form, but that still needs a look.

Tests should pin down several cases. Plus on "2,5" shows "3,5" and stores "3.5". Plus on empty shows "1". Minus on "0,5" shows "0" and leaves minus disabled. Minus on junk such as "," gives zero without a crash. Rebinding a red row whose qty differs from the last inventory keeps the user's value. Rebinding one with an empty qty fills in the last inventory.